On the My Favorites screen, the list has two failure modes. If the first load fails at the network level, the loading spinner keeps spinning and the user gets no message. If the user pulls up to load more before the first load has ever succeeded, the screen can crash when results come back. Also, the "load more" indicator closes as soon as the request is sent, not when the reply arrives. The first-load failure should stop the spinner and tell the user. Load-more should never crash. Its indicator should stay up until the request finishes.

Today, in initListData, the callback's onFailed is empty. A thrown network failure therefore leaves progressBar visible forever and shows no message, while onSuccessed hides the spinner either way. I'll give onFailed the same handling as a failed fetch: hide progressBar and show the "获取数据失败，请返回重试" toast. onError keeps its current behaviour, and I'll update the comment above the success path so it says which callbacks hide the spinner.

The load-more listener calls pullToRefreshLayout.finishLoadMore() right after enqueuing the request, so the indicator closes before any reply exists. Its onSuccessed then calls infoDataList.addAll and myAdapter.notifyDataSetChanged(). The existing comment admits this relies on initListData having succeeded once. Otherwise myAdapter is still null, and infoDataList probably is too, since it looks like it gets assigned in the first-load success path; that still needs a check.

I'll move finishLoadMore into onSuccessed, onError and onFailed so the indicator closes when the reply lands. In onSuccessed, if infoDataList is null I return early rather than guessing at its setup. If the list exists but myAdapter is null, I'll build the MyFavoriteAdapter over infoDataList with userId and service and set it on listView. That keeps the fetched page visible, whereas simply skipping the notify call would silently drop the data. The page counter still advances only when the returned list is non-empty.

A test should cover three things. First, a failing initial load hides the spinner and shows the toast. Second, load-more after a failed first load no longer crashes; it either shows results or does nothing. Third, finishLoadMore runs only once the callback fires, on every path.